The distance-summary week fragment is hard to read in a few places. The login-session preferences are opened with a bare numeric mode of 0, which hides the intent. The two spinner adapters carry names about "address" that have nothing to do with what they hold: one feeds the week/month period spinner and the other feeds the vehicle-name spinner. Misleading names like these make the screen harder to maintain. The fragment should read clearly and match the cleanup going on in the neighbouring summary screens, with no change in behaviour.

Right now onCreateView calls getSharedPreferences("LoginSession", 0) and reads "User_id" with a fallback of "raj". The 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. The month fragment opens the same preferences file and is being switched to the named constant too, so both screens will use the same spelling. Using the constant means importing android.content.Context. I am not changing the default "raj" or the key names, because both affect behaviour.

The period spinner, Spn_DateTime, gets its adapter from a local called ArddressadptWeekMonth that is built over DateTime. Inside the vehicle data callback, Spn_Vechicle_Name gets its adapter from a local called addressadpt that is built over Spn_Vechicle_Type. Neither adapter has anything to do with addresses. The names look copied from another screen, and they point a reader toward the wrong data. I am renaming them weekMonthAdpt and vehicleNameAdpt, one for each spinner they feed. I am keeping the existing "Adpt" suffix so the code stays close to the project's habits.

I am leaving the field names alone, including Spn_Vechicle_Type, the misspelled "Distance Summery" title and AllDataRetring. Renaming fields or methods could touch other files or layouts, and this pass only cleans up local names and the mode argument. Both renamed variables are locals, so nothing outside this method can see them. Because of that, a local rename is safe as long as I catch every use inside the method.

Since nothing should change in behaviour, there is little for a test to catch. The useful checks are that the fragment still reads the same user id from the same preferences file, that the period spinner still lists the DateTime entries, and that the vehicle spinner still shows "SelectType" followed by each vehicle's person name. A build plus a manual run of the screen should confirm that.